The keyboard-toggle click handlers in the text toolbar call the input method service with the raw string "input_method" and pass bare numbers 2 and 1 to toggleSoftInput. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

Right now ToolbarKeyboardClickListener sets the plain toolbar background on the other buttons. It then fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 1). The string is the value behind Context.INPUT_METHOD_SERVICE. The sibling KeyboardToggleListener2 even carries a comment saying 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. So I can swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED / HIDE_IMPLICIT_ONLY without altering behaviour. This file needs an import of android.content.Context. I'm not rewriting to showSoftInput or hideSoftInputFromWindow, because that would change how the keyboard behaves, and this work is only about readability.

The same pattern shows up in several sibling listeners and in StickerEditorActivity. That includes the layout_inflater lookup there, which should become Context.LAYOUT_INFLATER_SERVICE. I'll fix them together so the codebase is consistent. A grep for remaining "input_method" literals and bare toggleSoftInput(2, 1) calls is worth doing. A manual check that tapping the keyboard button still shows and hides the keyboard is enough, since the compiled constants are identical.